The data-list fragments wire up their RxJava chains through classes with unclear short names like a_2, b_2 and g_2, imported from packages such as gn, go and ln. Nobody reading them can tell which thread work runs on or which callback type is used. Readers should see the standard RxJava scheduler and callback types directly.

Today AnkiDataFragment's initData subscribes to WordRepository.getAllWordsAsync() with observeOn(a_2.c()), subscribeOn(b_2.d()), and two anonymous g_2 callbacks: one for the List<AnkiData>, one for the Throwable. From how they are used, a_2.c() is probably the Android main-thread scheduler, b_2.d() probably the io scheduler, and g_2 probably RxJava's Consumer. But the names tell the reader nothing. I want the real types in place: AndroidSchedulers.mainThread(), Schedulers.io() and Consumer. The same aliases sit in the sibling fragments (PlanFragment, DayStatusFragment, ReviewWordFragment, BaseWordFragment), so I apply the same swap across all of them rather than adding a local wrapper that would hide the types again.

This is meant as a pure renaming. Whether behaviour stays the same depends on those guesses being right, and I still need to check that the aliases really are the same scheduler and consumer types. The success callback still casts mListView.getAdapter() to AnkiDataAdapter, so the ordering constraint in the comment is untouched. A useful test checks that after initView, delivered words reach setPlanList on the main thread.